The shortcut change check still reaches its DAO through an old property path on the context root and reads shortcut groups as a property. That no longer matches how the rest of the launcher reaches the database. It should read shortcut groups from the database's shortcut DAO, with the same results as before.

Right now computeChangedShortcuts takes its DAO from context.root.shortcutDao and copies shortcutDao.shortcutGroups into a fresh ArrayList. Other callers are moving to the database accessor called as a function, for example launcher.database.shortcutDao() in UpdateShortcutTask and app.database.shortcutDao().getShortcutByRank in ShortcutInfo3. So I'll get the DAO from context.database.shortcutDao() and call getShortcutGroups() explicitly. I'll declare the local with the same type UpdateShortcutTask uses for that DAO. Its name, WeatherProvider, is unclear for a shortcut DAO, but matching it keeps the two call sites consistent. The rest of the method should stay as it is.

The copying has to stay. localShortcuts and pinnedShortcuts are still wrapped in new ArrayLists, so removeAt inside the loop never changes the DAO's or the store's lists. maxAge still stays out of the match. A test should confirm that the changed set is the same as before: shortcuts found only locally, only pinned, or in both with a different maxAge all count as changed. Other files that still use the property-style accessors probably need the same update.